Query parameters in the HTTP client are appended to the URL exactly as given. A key or value that contains spaces, ampersands, equals signs, non-ASCII text and similar characters produces a malformed or misread request. Parameters should be properly URL-encoded so that servers receive exactly what the caller passed. While in this area, the reader used for responses and the writer used for POST bodies should always be closed, even when an error occurs.

The URL-building code walks the param map and skips entries whose key or value is empty. For every other entry it appends key, "=", value and "&" straight into the StringBuilder with no escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to pass both the key and the value through URLEncoder with the class's ENCODING. I'll put that in a small private helper so the loop stays readable. URLEncoder declares UnsupportedEncodingException. ENCODING is a constant the class already uses for its stream readers and writers, so in practice the exception shouldn't fire. Falling back to the raw string keeps the method's signature unchanged. Encoding form-style means spaces become "+". That is the usual query-string convention, but it's worth remembering if some server expects "%20".

In readStream the BufferedReader is created inside a plain try and doesn't appear to be closed. In the POST path the BufferedWriter is closed by hand only after write succeeds, so an exception during the write leaks it. Converting both to try-with-resources fixes that without changing behaviour on the success path. The writer is still closed before getResponseCode is called, which the request needs.

A test should build a URL from params containing spaces, "&", "=" and non-ASCII characters and check the encoded query string. It should also confirm that empty keys and values are still skipped.